Reading a password-encrypted message whose literals sit inside a compressed packet does not fail when the end of the encrypted data is altered. Flipping a bit in the MDC, or in the final AEAD tag, goes unnoticed, and the literals are returned as if the message were intact. The integrity check must run before the list comes back, with and without compression. Writing literals has a second problem: a name longer than 255 UTF-8 octets does not fit the packet's one-octet length field. Such names should be shortened at a whole-character boundary so the message stays well-formed and still reads back.

In readLiterals, src starts as the buffered input. It becomes the decrypting stream from cfbData, or the v6/AEAD path, when an encrypted data packet shows up. On tag 8 it becomes an InflaterInputStream over the packet body. At the end I drain src so that checks which only fire at end of stream, like MdcCheck's, run before returning. With compression, though, src is the inflater. Draining it stops at the end of the deflate data and never reaches the bytes after the compressed packet in the decrypted stream. Those bytes hold the MDC packet or the final AEAD tag, so the decrypting stream is never read to its end and its check never runs.

The inflater does not give a clean way back to the stream beneath it, so I'll keep a separate reference, root. I set it to src right after either decryption branch and, after draining src, drain root as well when it is non-null. For unencrypted input root stays null and nothing changes. Without compression, src and root are the same stream, so the second drain just hits end of stream at once. A test should encrypt with aead 0 and with OCB, check that the literal reads back, then flip the last byte and expect a PgpException. That byte lies in the MDC or the final tag, after the compressed packet.

For writeLiterals, the name's UTF-8 bytes go into a one-octet length, so anything past 255 octets breaks the packet. I'll route the name through a helper that cuts it without splitting a multi-byte character. The test writes 200 copies of "ü" (400 octets) and expects 127 back, which is 254 octets, since 255 would split a character. I'll also update the javadoc to say the name is cut.